The Ison administration perspective does not lay out as intended. The folder meant to sit below the editor area is set up under the same ID as the lower-left folder. It should get a layout where each folder stands on its own and the views placed in it show up where they belong.

In IsonAdministrationPerspective, createFolder is called twice with the ID "down". The first call splits "topLeft" so the upper 60% stays there and the lower 40% goes to the new folder. The second call puts a folder BOTTOM of editorArea at the same 0.6 ratio. Folder IDs in a page layout have to be unique, so the second "down" probably clashes with the first. The workbench may then ignore the folder, log an error, or send its views to the wrong place. The fix is to give the editor-area folder its own ID, "bottom", which also matches its variable name. That is better than renaming the left folder, which may already be referenced elsewhere.

The ratios, relationships and addView calls stay as they are. Other createFolder and placeholder IDs in this factory still need a check for uniqueness. Saved workbench state may keep the old layout until the user resets the perspective. A test should open the perspective and check that the views added to bottom end up below the editor, not in the left folder.